The activities' initView methods still wrap every findViewById call in an explicit cast, such as (TextView) or (EditTextContent). That is redundant noise, and lint flags it as a redundant cast. The goal is to bind each view without the manual cast across the Send* screens, ChangePassWordActivity, PanKuActivity, WuLiuActivity and similar screens. Behaviour must stay the same, with each field keeping its declared type.

Today SendJieSongActivity.initView looks up eleven views: ll_back, tv_time, the EditTextContent fields from et_num through et_remark, bt_submit, sp_time and rg_pay. Each lookup is cast by hand to LinearLayout, TextView, EditTextContent, Button, Spinner or RadioGroup. The casts exist because findViewById used to return a plain View. With the generic `<T extends View> T findViewById` signature, which newer SDKs probably provide, the compiler infers T from the field being assigned, so the cast adds nothing. The same fix applies to the other activities with the same pattern, including local variables like `LinearLayout llBack` in PanKuActivity. I'm dropping the casts rather than adding view binding or another library, because the goal is cleanup with no new dependency.

Edge cases: inference only works when there is an assignment target. A bare `((TextView) findViewById(...)).setText(...)` would still need the cast, so I keep any such call sites. A wrong type still fails with a ClassCastException at runtime, just as before. There is nothing new to unit-test. A compile plus a quick launch of each screen confirms the views bind, and the listeners on llBack, tvTime and btSubmit should still fire.